Borrowing a bike can get stuck. A loan with no lock code but also no lock device is still handed to the Bluetooth flow, which has nothing to connect to. Retrying with a confirmation key can also stack progress dialogs. Both cases should complete the borrow cleanly.

When a vehicle comes back in BorrowPresenter and `vehicle.loan.lockCode` is null, the Bluetooth manager's `initBluetooth` is always started, and `onBikeBorrowed` then depends on `onActivityResult`. If the loan has no `lockDevice` either, that flow has nothing to work with and probably never returns a result, so the user waits forever. I'll start the Bluetooth flow only when the lock code is null and a `lockDevice` is present. Every other case, including both being null, goes to the existing `runOnUiThread` branch, which doesn't depend on `onActivityResult`. I keep the lockCode test as it is rather than reordering the branches, so loans that do have a lock code behave exactly as before.

The confirmation-key retry calls `showProgressDialog()` and then `borrowBike(confirmationKey)`. I think `borrowBike` already shows the dialog itself, so the retry stacks a second one. I'll check that before dropping the extra call. Tests should cover three things. A null lock code with a lock device still starts Bluetooth. A null lock code with no device takes the non-Bluetooth branch. A retry opens exactly one dialog.